JobLabelDialogFragment refers to its style, layout, view ids and strings only by raw integer literals. Examples are the dialog theme, the nav title, back and save buttons, the list, and the title and "finish" text. Nobody can tell what these numbers point to. They also break quietly whenever the resource table is regenerated and the ids shift. The fragment should refer to every resource through the generated R class by name and keep its current behaviour. Neighbouring job screens, such as the share-reward fragment and the label selection listener, should get the same treatment so the job module reads consistently.

Right now the fragment calls setStyle(1, 2131492934), inflates 2130903166, and finds its title, close button, confirm button and list by bare ids. It fills in text with getString on two more literals and switches in onClick on 2131361801 and 2131362213. The code only works while the generated resource ids happen to match these numbers. Any new resource or reordering can make them point somewhere else, and no compiler error will catch it. Readers also have to guess which view is the close button and which is the confirm button.

The fix is to import com.sysanor.main.R and swap each literal for its symbolic name. That means R.style.FullScreenDialogTheme, R.layout.job_label_edit_fragment, R.id.nav_title, nav_back, nav_save and list, and R.string.job_label_edit_title and finish. I'm keeping the other magic numbers in the window setup, such as setStyle's 1, visibility 0, gravity 119 and height -1. They are framework constants, not app resources, and the existing comment already explains the 1, so changing them isn't part of this task. One thing to watch is the switch in onClick. It needs its case labels to be compile-time constants. R fields are final in an application module, but if this code ever moves into a library module, the switch would need to become if/else.

Each mapping has to be checked against the resource table so that the numbers and names really match. That matters most for nav_back and nav_save, which decide between dismiss and the selectCallback.accept path. The same substitution goes into ShareRewardFragment, whose getLayoutId, @ViewInject fields, onClick cases and toasts all use literals, and into LabelSelectListener's max-tags toast. A test should open the dialog and check the title and the "finish" label. It should also confirm that back dismisses without calling the callback and that save passes selectedLabels to it.